The arena list model that backs tournaments, banners and challenge cards is called `GameItem`. The name suggests a plain game entry, but the home screen builds it from showcase tournaments, slider banners and challenge tasks. That makes the code hard to follow and easy to confuse with real game models. Please rename it everywhere to something that reflects its tournament role. That covers the home fragment, adapters, view holders, navigation helpers and the parcelable response wrapper. Runtime behaviour, parceling and saved-state restore must stay exactly as they are.

In `ArenaHomeFragment`, the showcase-to-arena mapping collects each section into a `MutableList<GameItem>`. It adds a `GameItem` for tournament entries (named from `getGameName`), for slider items (named from `getTitle`), for another branch named from `getName`, and for challenge tasks. For challenge tasks the fields are reused: `gameEngine` carries the task id, `description` the slot id, `gameId` the target, `title` the challenge id, `crownsCount` the prize and `isEnrolled` the completion flag. The type is really the arena/tournament row model, so the generic name misleads readers. I'll rename the class to `TournamentItem`.

A `typealias` would let both names live on, which defeats the point. Splitting challenges into their own class would be a behavioural refactor well beyond this, so I'm doing a straight rename. In this fragment that means the list type, every constructor call and the comment about reused fields. Nothing else in the mapping moves. Every other user has to follow: `TournamentAdapter2.handleJoinClick`, `MixedChallengeAdapter`'s item list, `TimerUpdateAction3`, both banner click handlers, `ChallengeViewHolder2`, `Navigation.showBottomSheetTournamentList` and its import, and `BannerPagerAdapter`'s cast.

Serialization paths need attention too. `ArenaMainResponseItem` reads items through the companion `createFromParcel`, which must still exist under the new name. `ArenaTournamentFragment` restores `arenaItem` through a Gson `TypeToken`. Gson keys off field names and `@SerializedName`, not the class name, so the JSON should be unaffected, but I still need to check that. Tests should cover three things: a parcel round-trip of `ArenaMainResponseItem` with several items, a Gson save/restore of the fragment's item, and that the mapping still yields the same field values for each section type.